When the last card is deleted, the code that switches the cards list to the empty state casts binding fields to LinearLayout and passes bare integers to setVisibility. This is hard to read and brittle. The visibility change should read clearly and keep the same on-screen behaviour.

Right now, once `activity.cards.size() == 0`, `DeleteCardListener` casts `activity.binding.cardsLayout` and `activity.binding.emptyLayout` to `LinearLayout`. It then calls `setVisibility(8)` and `setVisibility(0)`. Those are the raw values of GONE and VISIBLE, so the behaviour is right but the intent is hidden. The casts are also redundant if the binding fields are already typed views. If the layout root ever changes type, a cast like that could fail at runtime for no real reason. The same pattern runs through `CartoesActivity`, both splash activities and the flip runnables. I want one consistent cleanup across all of them, not a local fix here.

I'll drop the casts and use `View.GONE` and `View.VISIBLE`. That means replacing the `LinearLayout` import with `android.view.View`. This probably relies on the binding declaring those fields as views, which needs a quick check so the calls still compile. The result should be identical. A test should pin down that deleting the final card hides `cardsLayout` and shows `emptyLayout`, while deleting a card when others remain leaves both untouched.